On the ticket-change detail screen, any change to an observable the binding watches rebinds the entire screen. When the unpaid state (showBtn) flips, the RecyclerView is given a fresh linear layout manager and its adapter is set up again. The title, refresh and click commands are also rebound. Likewise, a change to the order list re-runs the button visibility and command wiring. This is wasted work and probably resets the list's scroll position or layout. Each change should refresh only the views that depend on the value that changed. Setting a new view model or invalidating everything should still rebind the whole screen.

Today the binding keeps a single dirty bit. Both setViewModel and invalidateAll set 1L. So does onFieldChange, whichever observable fired, whether that is the observableList registered at slot 0 or showBtn at slot 1. In executeBindings, any non-zero dirtyFlags with a non-null viewModel runs every statement. That covers the title view model, the recycler's layout manager and adapter, the refresh and load-more command, both click commands, both registrations, and the two visibility updates. The class comment even says that any change rebinds the whole row.

The cause is that the dirty state cannot tell one source from another. onFieldChange already receives localFieldId, which is the same index that updateRegistration uses. So the information needed to be selective is there, and it is just collapsed into one bit. I want one bit per dependency. Bit 0x1 is for observableList, which matches slot 0. Bit 0x2 is for showBtn, which matches slot 1. Bit 0x4 is for the viewModel reference itself. onFieldChange can then set 1L shifted by localFieldId. setViewModel sets 0x4, and invalidateAll sets all three bits, 0x7.

I could instead keep the single bit and add guards, such as comparing the old adapter inputs or skipping setLayoutManager when one is already present. That spreads ad hoc state checks through the method and still re-runs everything else. Grouping the statements by the flags they depend on follows the pattern the registration slots already imply, and it keeps each group honest. Everything that reads only fields of the view model (titleViewModel, the layout manager, onRefreshCommand, the pay and cancel commands) runs under 0x4. The list registration and setAdapter run under 0x5, meaning the list changed or the view model changed. The showBtn registration and the two visibility calls run under 0x6.

Some edge cases need care. The registrations have to sit inside blocks that also fire on the view model bit. Otherwise a new view model would keep listening to the old list or the old showBtn. Both combined masks include 0x4, so a view model swap re-registers both. The 0x4 bit has to stay clear of the field bits. With only two registered slots, 1L shifted by 0 or 1 gives 0x1 or 0x2, which is fine. If someone later registers a third observable, it would land on 0x4, and the view model bit would need to move. The null view model path stays as it is: nothing runs while viewModel is null. executeBindingsOn(commonTitle) still runs after the blocks.

No other files should need to change, but I will update the class comment so it no longer claims that everything rebinds. I should also check where mDirtyFlags is read and cleared at the top of executeBindings. That code needs to capture all three bits, not just 1L, or the new flags will be lost or misread.

A test should pin down four behaviours. Toggling showBtn must update pay and cancel visibility without calling setLayoutManager or setAdapter on the recycler. Changing observableList must reach setAdapter without touching visibility or the click commands. setViewModel with a new instance must rebind every group and move both registrations to the new observables. invalidateAll must rebind everything, including the commonTitle invalidation it already performs.